The start command can open the launcher screen or any activity named with -Dstart.activity. It cannot show screens that are fragments hosted inside StubActivity, because there is no way to say which fragment to host. Users want to name a fragment on the command line, -Dstart.fragment, so those screens can be opened and their texts printed too.

Right now AppStart.start takes the launch intent for the package and picks the activity class from -Dstart.activity, falling back to the launcher component. It then builds that activity with Robolectric using the same intent and prints what it shows. Screens hosted by StubActivity probably read the fragment to show from an intent extra named "fragmentclass". The launch intent never carries that extra, so StubActivity has nothing to host. The smallest fix is to let a system property carry the fragment name. When -Dstart.fragment is set, I resolve it with Class.forName and put the Class into the intent as "fragmentclass" before building the activity.

I pass the Class object itself, not its name, because StubActivity probably expects a Serializable Class under that key; this still needs a check. A wrong fragment name fails early with ClassNotFoundException, which is fine for a developer command. When the property is unset, the intent is left alone. The class comment needs to mention the new property. A useful check is that StubActivity started with a given fragment prints that fragment's texts.